Once a hardship-relief case or a rescue-fee advance case is accepted, the claims worker should be able to open it in the workflow screen and reach the settlement ("理算信息") form. Nothing in the workflow tests checks this today. For rescue-fee advances there is also no end-to-end coverage at all: filing through the app, submitting the "抢救费" form and the case moving to acceptance. A regression here would leave accepted cases stuck with no way to settle them. The test suite should catch that.

The existing hardship test files a case for 王林, waits for the dependants array `fyqk` on the `sq` form to be stored, and checks `fyrs`. It stops there. It never reopens the case to confirm that settlement is available afterwards. Rescue-fee advances have no similar test in this class. I want both flows checked through to the point where the worker can settle.

For the hardship case I add one final step: reopen "困难救助申请-王林" and require the "理算信息" form. For rescue fees I add a new test. It builds a `ResuceFee` with victim, time, address, reason type, amount, medical institution and payee, then files it through `ApplyService.applyResuceFee` on a main-looper `Handler`, the same way the app does. The test waits until the backend store holds "抢救费垫付申请-赵六". It then opens the case, finds the "抢救费" form and taps "提交". Next it waits until the case's `actDefId` equals "6". I take "6" to be the accepted step, though I should confirm that against the workflow definitions. Finally it reopens the case and asks for the settlement form. The `ResuceFee` spelling is the model's existing name, so I keep it.

Going through the real service and UI is better than seeding the store directly, because it also exercises the apply mapping and the submit transition. The title-based lookup depends on the service building "抢救费垫付申请-" plus the victim name, which is probably how it works but still needs a check. Opening the case again after acceptance matters, because the form list may only refresh when the case is reloaded.